The app crashes when a page's server load answers after the user has already left that page. This happens on the cafe list page and on the profile page, where pressing back before the list arrives brings the app down. The profile page also crashes when there is no visit history yet, as on a fresh start. It should open with an empty list instead. The tests need to cover these cases so they stay fixed: opening each page and leaving at once, and opening the profile with no history.

Today the callbacks in TargetsFragment and ProfileFragment run whenever ServerFunctions answers, whether or not the fragment is still attached. ProfileFragment loops over CSingleton's history list without checking it for null. It also calls getString, which needs an attached fragment. TargetsFragment checks only that the cafe list is non-null before it rebuilds its rows. Its filter list array_sort is static, so every instance shares one list. In both fragments a late answer after the user presses back works against a detached fragment. I am guarding each callback on getContext() being non-null, and the profile callback also on the history list being non-null, and returning early otherwise. This is simpler than cancelling the request when the view is destroyed, and it keeps the callback's old effect when the fragment is still there. I am also making array_sort an instance field, so one page's filter state no longer touches another's.

In the test class I am adding a helper that clicks a button on the map page and runs the pending fragment transactions. If asked, it presses back right away. It then waits and idles the main looper, so the server answer is delivered. The answer may come back as an error, which is still a callback. The helper lets each test open a page, optionally leave it, and let the answer arrive, all in one line.

The tests should pin down three things. First, on the fresh-start path with history set to null, opening the profile leaves list_history with no adapter and does not crash. Second, in the cafe-list test, opening imgView_listCafes and leaving at once completes without an exception. Third, the profile test does the same with profileButton. The leave-early cases assert nothing beyond getting through the delivered callback.